The freight selection adapter no longer compiles against the updated helpers and beans. The string helper it calls and the selection setter it uses on freight items have changed. The adapter should build again, with the same display text and single-selection behaviour as before.

Today the adapter picks the label from the bean's collect value. When it equals 1 it shows expressName, otherwise expressCompany, and it passes either through StringUtils2.nonNull. The click handler clears every entry in freights with setSelect(false), marks the tapped bean with setSelect(true), and notifies the listener. Other adapters in this round are moving the same way. They now call StringUtils2.nonNullString and read bean values as Kotlin properties such as picUrl and auctionName instead of getter calls. So the old helper name and the explicit setter probably no longer resolve here. I will switch to nonNullString and assign isSelect directly, since that is what the freight bean now exposes.

I am keeping the logic as it is: the collect == 1 branch, the clear-all-then-set-one loop, and the listener call. Null beans in the list stay skipped through the safe calls. I still need to check that nonNullString maps null to an empty string, as nonNull did. A test should pin two things. First, a collect value of 1 versus any other value picks the right field, and a null field shows as empty text. Second, after a click exactly one item has isSelect set to true.